FitElementManager is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of site.getService(ICommandService.class), casting the entries of multiplet.getPeakList() to Peak, casting fitElements.get(i) to FitElement, and casting the values pulled from the per-spectrum index maps. The casts add noise, produce redundant-cast warnings, and make the fitting code harder to read and review. I want this cleanup to change no behaviour. Every calculation, peak-matching result and export output should stay exactly as it is. The same redundant Peak cast in DeleteMultipletPeakHandler should be cleaned up the same way.

The class does many things: it builds fit elements from multiplets or peaks, marks validity, fills in y values from intensities or fitting curves, matches peaks across spectra into a peak-index matrix, and formats results for export. All through it, values read from typed collections are cast to the type they already have. Peak list entries get an explicit (Peak) cast before getIndex(). Elements of fitElements and successfulElements get a (FitElement) cast. Entries from indexMaps are cast to Map<Integer, Multiplet>, and values from those maps are cast to Multiplet. The validity arrays from validResult are cast to boolean[]. In the candidate-collection loops, the result of computeIfAbsent is wrapped in a (List) or (List<Integer>) cast before add is called. The workbench site's getService(ICommandService.class) result is also cast to ICommandService.

These casts are probably left over from a time when the collections or APIs were raw. They now only produce compiler warnings and visual clutter. getService with a Class argument is generic, so it already returns ICommandService. The other collections are typed, so the element types are known at compile time. Removing a cast to an element's own static type cannot change which method gets called or what value results. The bytecode would differ only by a checkcast that always succeeds.

I am keeping this purely mechanical. Restructuring the peak-matching loops, the m-index while loops, or the greedy candidate resolution is not in scope. Neither is fixing odd spots I notice along the way, such as the dataType == "Peak" reference comparison in the export code. Mixing those in would make a no-op cleanup harder to verify. For the same reason I am leaving the raw new ArrayList() inside one computeIfAbsent lambda as it is. I only drop the outer (List) cast, because peakIndexCandidate's declared value type already lets add be called on the returned list.

There is a correctness check for every site. Each collection's declared generic type has to match the type the cast used to name. If any of these were actually raw or a wider type, removing the cast would stop compilation or change the return type. I need to confirm the declarations of refPeakList, currentPeakList, peakList, validResult, indexMaps and peakIndexCandidate in the project. For example, validResult must actually hold boolean[] values and indexMaps must hold Map<Integer, Multiplet> elements. Multiplet.getPeakList() must return List<Peak> for the cast removal to compile here and in DeleteMultipletPeakHandler. That handler's matching loop gets the same treatment so the two files stay consistent.

Null handling does not change. A cast on a null reference passes through, so the path where an element's multiplet index is missing from validResult still receives null from setValid. The "if (multiplet == null) continue;" guard in the intensity loop also behaves exactly as before.

No new tests are needed beyond a clean compile with the redundant-cast warnings gone. If existing tests cover peak-index matrix construction, fit element creation, or the export text, they should pass untouched. The things to pin down are the matched peak indices per spectrum, the validity flags per fit element, and the exported "Y Extract Mode" and header lines. All of them should be identical before and after.